The driver avatar in the navigation drawer header does not load with a circular crop on the routes, points and execution screens. The CropCircleTransformation is built from the Activity, and the currently bundled transformation library does not accept that. The round avatar should work again on all three screens.

In onCreateOptionsMenu the code loads the avatar URL with Glide. The URL is the "dev" preference if it is set, otherwise the default base, with "d_avatar" appended. It applies bitmapTransform(new CropCircleTransformation(this)) and puts the result into ivDrv. The Activity is passed as a Context. The transformation library in use probably expects the Glide BitmapPool instead, so the Context form no longer fits. The simplest fix is to pass Glide.get(this).getBitmapPool(), which gives the same circular crop. I could switch to Glide's own circleCrop, but that means changing the Glide API the app uses, and that is a larger step.

The same call appears in ExeActivity and PointsActivity, so all three need the same edit to keep them consistent. The surrounding try/catch for NullPointerException stays as it is. A check should confirm that all three screens build, and that the avatar shows round when "d_avatar" is set and does not crash when it is empty.